The cart button in the mall category screen (MallSortActivity) opens the old cart list screen instead of the current shopping cart page. Tapping it should open the same cart page used elsewhere in the mall, so users see one consistent, up-to-date cart.

Right now the cart button's click listener in MallSortActivity builds an Intent for MallCarListActivity and starts it. The comment beside that call says opening the cart closes this screen, while opening orders or goods details keeps it. The fix is to point the Intent at MallCarActivity instead, importing it from the ui.mall.activity package next to MallGoodsDetilActivity. I'm only changing the target class, not the surrounding flow, so whatever follows startActivity stays as it is.

I still need to look at whether MallCarActivity expects any extras that MallCarListActivity did not, since the Intent carries none. I also need to check whether the MallCarListActivity import is now unused here. A quick manual check should confirm that tapping the cart icon lands on MallCarActivity. It should also confirm that this screen still closes as the comment says, and that back navigation behaves sensibly afterwards.